On the welcome screen, tapping the splash image when a logged-in user's flash entry is neither type 1 nor type 2 still cancels the pending startup. The app then sits on the splash. A message-router link that opens a chat also opens a second destination. Returning to the welcome screen can relaunch the main screen more than once. Each path should lead to exactly one destination.

In the `R.id.welImg` click handler, the only condition for cancelling `mTaskScheduler` is `UserUtils.getUserId() != 0`. The inner branches then act only when `mFlashUrl.getPage_type()` is 1 or 2. So a null `mFlashUrl`, or any other page type, stops the scheduled navigation without starting anything else, and the screen stalls. I'm moving the null check and the type check into the outer condition. That way a tap outside those two cases does nothing, and the normal timed flow carries on. I'm not adding an else to the inner branches.

In the routing block, `MessageRouter.open(this, toBuid)` and `dismissOrFinish()` run after the chat-intent branch as well as in the other case. The chat path therefore also opens the router target and calls `dismissOrFinish()` twice. Putting them in an else keeps the two paths exclusive. `hasHandle = true` stays common to both.

In `onShow`, `mPendingMainOnReturn` is never reset, so every later show starts `MainActivity` again. Clearing the flag before starting it makes this a one-shot. Tests should cover three things. A tap with page type 0 or a null flash does not cancel the scheduler. The chat route starts only the chat. A repeated `onShow` launches main once.